The online test walks through the Tavern menu but skips the "Write Mail" entry, so sending mail to another hero is never checked against the server. It should pick a recipient, confirm, check that the server gets the request, and return cleanly to the Tavern.

Right now the test creates Dee, enters the Tavern, and presses DOWN once to step past the entry before the friend list. The loop starting at list 2 then handles the friend and ban lists. That skipped entry is "Write Mail", so the whole mail flow runs with no end-to-end coverage. I want to open it with DOWN and FIRE, then cast the result to MenuForm. The order of heroes in that list is not fixed, so I won't press a hard-coded number of DOWNs. Instead I read the form's "selected" field through Phone.get and step down until item() returns "Cy". Cy probably comes from earlier setup; I still need to check that.

On Cy's screen, DOWN and FIRE should lead to "Confirm", and RIGHT and FIRE accepts it. The test should then pin three things. First, the server logs "-> Dee 55 code 1", which is probably the mail request and its result code. Second, the phone returns to "Write Mail". Third, BACK lands on "Tavern". Because the test ends back in the Tavern menu, the following loop can keep its DOWN and FIRE steps unchanged.